When a like or dislike request fails in the dislikes button, the log line only says "Error : kotlin.Unit". The stack trace goes to stderr instead, apart from our Logger output. Error logs should carry the actual stack trace text so that failures can be diagnosed from the app's logging.

In FeatureDislikes, both subscribe error handlers build their message with `${error.printStackTrace()}`. That call writes the trace to standard error and returns Unit, so Logger.log receives " Error : kotlin.Unit". The useful part never reaches our log sink. The same pattern appears in the favorites button, the draft presenter, the poll presenter and the base repository, and all of them should change together.

The fix is to render the trace as a string with android.util.Log.getStackTraceString(error) and interpolate that. This needs the Log import. I could use error.message instead, which is what CommonListPresenter moves to. For these buttons the full trace is more useful, and getStackTraceString also handles a null throwable. One edge case: getStackTraceString returns an empty string for UnknownHostException chains, so offline failures will log just " Error : ". A test should assert that the logged message contains the exception class name and does not contain "kotlin.Unit".